When a tracking field's value has the wrong type, the record still gets written, but the zero written in its place is always two bytes long. For int, int64, byte and bit fields this shifts every later field and corrupts the record. Also, logged exceptions show the stack of the logging call instead of where the error happened. Bad fields should keep the record layout intact, and logged traces should point to the real failure.

In the field serialization loop, any exception in the catch block logs a type-mismatch error and then writes shortToBytes((short) 0) whatever the declared type is. This is only right for two-byte types. An int needs four zero bytes, an int64 needs eight and a byte needs one. A bit should not write a byte at all. It should take a slot through bitCount, which probably packs the pending bits into a byte later. So the fallback has to branch on type. I keep the two-byte zero as the default so the types not handled here, such as short, behave as they do now. For bit I only increment bitCount, so the value counts as a clear bit, and I fix the comment near the Boolean cast to say so. I still need to check how bitCount is flushed so that a failed bit lines up with the ones that succeed.

Separately, logException calls e.fillInStackTrace() before printing. That replaces the recorded stack with the stack of the logging call. Printing e directly keeps the trace from where the exception was thrown, and I update the doc comment to match. A test should feed a wrong-typed value for each of int, int64, byte and bit and check three things: the encoded length matches a valid record, the later fields decode correctly, and the logged trace names the original throw site.